In the "my groups" list, rows get recycled as you scroll. When a group has no name, no group id, no picture, or an unlimited member count (max of -1), its row keeps showing the previous group's text or icon. That makes groups look like they have someone else's picture or member count. Each row should show only its own group's data. A missing value should appear as blank text, and a missing picture should appear as the placeholder image.

In the adapter's getView, each field of the row is written only when the group has a value. If getName() or getGroupId() is null, or getMaxUserNum() is -1, the matching TextView is left alone. If getPicUrl() is null, imageLoader.DisplayImage is never called. Because the ViewHolder comes from a recycled convertView, anything left alone still holds whatever the previous row put there. The comment above the block even says so. The fix is to give every branch an else that resets the view: the three text fields go to "". For the icon, I call DisplayImage with a null URL rather than clearing the bitmap myself. That way the loader presumably shows its placeholder and also drops any tag or pending request for that ImageView, so a slow load for the old row can't land on the new one later. I still need to check that DisplayImage accepts null and clears the view's tag. The comments should be updated to say the count label is left empty, not untouched.

A test should build row 0 with a picture URL and a limited count, then reuse that view for row 1, which has no picture and a max of -1. It should check that the name is row 1's, the count text is empty, and the icon's tag is null.